The view setup in SubscriptionInfoActivity casts the results of findView to View for headView and divider. Those casts are redundant and produce lint warnings that clutter the codebase. This is a cleanup that removes the noise while leaving runtime behaviour the same.

In the setup method, most fields are filled by casting findView's result to a concrete type, such as RelativeLayout, MyScrollView, TextView or WebView. Two of them, headView for R.id.id_head_view and divider for R.id.line, cast to View. Since these fields are typed as View, the cast adds nothing, and the IDE flags it as redundant. This is probably part of a wider pass over such warnings. A similar cleanup in another activity drops a redundant int cast around a dp2px sum.

I drop only the View casts. The narrowing casts stay, because the fields need the specific subclasses and removing them could break compilation if findView returns View. This depends on findView's return type being assignable to View, which I should confirm in BaseActivity. There is nothing worth testing beyond the project still compiling and the screen inflating as before.